Helpers in the paging sources carry awkward names. Page construction is `createPage`, which callers in this codebase don't use directly, and it treats "has more" as a method call. Rename the page builder and give it a receiver-call form on the data list, so paging sources read naturally and match the renamed helpers in the sibling paging base classes.

Today the companion of PagingKeyPageSource exposes a protected static `createPage(data, currentPage, pagingKey)`. It returns a LoadResult.Page whose prevKey is currentPage − 1 when currentPage > 1 and null otherwise. Its nextKey is currentPage + 1 when `pagingKey.hasMore()` is true. The sibling PageSinceIdPagingSource's `createPage` is being renamed to `pageOf` in the same effort. HasMorePayload's `hasMore` is being treated as a property there, so this file has to read it as a property too or it stops compiling. I'll rename the static to `pageOf` and keep @JvmStatic so Java-style static calls still resolve. The paging key arithmetic stays exactly as it is.

Subclasses probably want to write `list.pageOf(page, key)`. So I'll add a protected extension overload on List<T> that delegates to the static one. Both overloads share a name and would likely clash on the JVM signature. @JvmName on the extension avoids that. UniquePagingSource uses the same pattern for `unwrapResult`. Every caller of `createPage` still needs updating. A test should pin down prevKey and nextKey at page 1 and page 2, with hasMore true and false.